Image code is split between two bitmap helper classes, and callers such as the WeChat share screen for work status still go through `BitmapUtil2`. We want every caller on one bitmap utility, so there is a single place to maintain and share screenshots keep working the same.

In `WorkStatusShareWxActivity`, the share flow renders a bitmap and calls `BitmapUtil2.saveBitmap` with `SHARE_FILE_PATH`, PNG and quality 100. It recycles the bitmap straight away, because only the path is passed on. The work itself is fine. The problem is duplication: the same helper calls are split across two classes, and one file even imports `BitmapUtil2` twice. I'll repoint the import and the call to `BitmapUtil` with the same arguments and order, and leave the save-then-recycle sequence alone. Renaming the class in place would not remove the second class, so I'll move callers onto the one utility instead.

Every other `BitmapUtil2` caller has to move in the same sweep. That includes `createBitmap`, `saveToGallery`, `fixOrientation`, `getImageSize`, `toBytes`, `compressImage`, `compressToBytes`, `decodeThumbnail` and `decodeResource`. I still need to check that `BitmapUtil` offers each of these with matching behaviour. In particular, one caller passes the bitmap first and the path last to `saveBitmap`, so both overloads must exist. A test should check that sharing still writes a readable PNG at the fixed path and then sends that path on.